The live map has no way to reach the server's live-tracking actions. The filter panel cannot load the user's companies, branches, vehicle groups or vehicles. The map cannot poll the last vehicle positions or draw the user's geofences. Neither the single-vehicle screen nor the weapon map can fetch a vehicle's tooltip, meaning its location and today's travel. The setting that shows or hides geofences cannot be saved either. These calls should be available on the app's API interface, in the same form-encoded style as the others, so the live tracking screens can be built on them.

The API interface sends every call as a form-encoded POST to a single ENDPOINT, and the server picks the operation from the "action" field. Its last method takes view, index and language fields. Nothing in it covers live tracking yet. The new single-vehicle screen already calls getTooltipData on its view model with the action "getToolTipData", the user id, the vehicle id and the type "VTS", so that chain needs a Retrofit method at the bottom. The filter panel and the polling map need the same for companies, branches, groups, vehicles, geofences and positions.

I'll add these methods in the existing style: @FormUrlEncoded, @POST(ENDPOINT), action as the first @Field, and userId after it. A separate base URL or a generic map-of-fields method would break that pattern, so I'm not using either. The typed calls return Observable<ApiResponse<ArrayList<T>>>, with new models for companies, branches, groups, vehicles, geofences, live positions and tooltips. This lets AppObserver and the screens read isSuccess() and getData() the way SingleVehicleActivity does.

Two operations also get a raw variant, because some callers read the rows themselves. getLiveTracking returns a Call<DashboardResponse> with the same fields as getLiveTrackingData. getToolTipData returns a Single<DashboardResponse>, since the weapon map's "WEAPON" type adds DRIVER_INFO, which the typed tooltip probably doesn't model. Keeping both spares me reshaping those callers now. I need to check that Call, Single and DashboardResponse are already imported in this file, and I'll import the new model classes.

The filter ids are comma-separated strings. For branches, "0" means all of the user's companies. For groups, vehicles and positions, null means "all". I believe Retrofit leaves a null @Field out of the body, and the server probably reads a missing field as no filter, but I'll confirm that against the server. The event "Filter" marks the first poll after the filter changes, so the doc comment should say so. index is a String for live tracking but an int for geofences, following what each action takes. setGeofenceTooltip sends a boolean, which goes out as "true" or "false".

Other code has to change with this. The view model needs wrappers for each new call. The models need @SerializedName keys that match the server, such as VEHICLE_ID, VEHICLE_NUMBER, LAT, LON and ANGLE. ANGLE arrives with decimals, so LiveTrackingItem keeps it as a float and rounds it in getAngle(). The weapon map and the live map need to call these methods, and I still need to look at every caller of the raw variants.

A test against a mock web server should check several things. Each method must post the right action name and field names. Null filters must be left out of the body. A getLiveTrackingData reply must decode into LiveTrackingItem with the right position and rounded angle. A tooltip reply must decode into TooltipItem, with LOCATION present. It is also worth checking that an empty data array reaches the caller as an empty list rather than an error, because SingleVehicleActivity treats that case as a server error.